When copying a custom map style file out of the assets fails, CustomMapView still returns a path built from a possibly null parent directory, such as "null/" plus the file name. It should report the failure so the caller skips custom styling instead of using a bogus path.

Right now getCustomStyleFilePath catches IOException from reading the asset and writing the copy, and then just falls through. The finally block closes the streams, and afterwards the method returns parentPath plus "/" plus the file name regardless. If the asset fails to open, parentPath is still null, so the caller gets "null/name". That looks like a valid path, and the caller would probably try to style from it. The javadoc already says "" means there is nothing to apply, so a failed copy should return that same value rather than introducing a new signal.

I'll return "" from the catch. The finally block still runs before the method exits, so the streams still get closed. If closing throws, the finally's return null replaces the "" and the caller sees null, which matches the documented close-failure case. I'll update the javadoc and the comments to match. A test should use a missing asset name and check that the result is "" rather than a "null/" path. It should also check that a successful copy still returns the full path.